A dataspace store can hand out sessions today, but it has no system dataspaces. There is nowhere to keep the definitions of the objects that components create. A table defined in a dataspace such as SALES cannot have its definition saved, read back or listed. If a definition is saved twice for the same object, nothing can find and resolve the duplicate rows.

Wanted: a single step that opens a fresh store with its catalog and system dataspaces and a definitions table. The table should record when each definition was created and modified, so that duplicates can be resolved to the newest one.

Right now `DataspaceStore` is little more than a holder. It has a schema manager, a transaction manager, a session manager and an in-memory HSQLDB url. `connect(User)` opens a JDBC connection, switches off autocommit and wraps it in a `Session`. Nothing creates a SYS or SDS dataspace. As a result, `SyntaxStore` has no table to write definitions into, and `TableDuplicatesResolver` has no table to inspect. Anyone wanting to store an object's definition has to build that scaffolding by hand.

I want one entry point that brings the store up. It should open a system session from `collectionSessionManager`, then create, init and open two TSPACE dataspaces, SYS and SDS, owned by a sysadmin grantee. Inside SDS it should create SYSLDEF and a small RECOVERY_LOG table. SYSLDEF has the columns COMPONENT_TYPE, COMPONENT_NAME, ENTITY_TYPE, ENTITY_NAME, DEFINITION, CREATED and MODIFIED. Its key covers the first four columns, which matches the rule of one row per component and object. Once SYSLDEF is registered and committed, the store hands itself to `SyntaxStore` through `setDataspaceStore`, so later saves and loads know where to go.

I could create SYSLDEF with a plain SQL string, the way RECOVERY_LOG is done. But the resolver needs more than rows in the SQL engine. It needs a `Table` with its columns and its primary `Index`, so it can group rows by the key and order them by MODIFIED. So I build SYSLDEF as a `Table` object, using the new constructor that takes columns, indexes and the primary index. I emit its SQL with `getSQL()` and add a `TableCollection` for it to SDS's object set 4, which is where `findSchemaObject("SYSLDEF", "SDS", 4)` will look it up.

The key is marked unique on the dataspace side. The rows, though, live in the SQL engine. Probably the generated SQL does not enforce that key, which is exactly how two rows for one object can appear and why the resolver exists; I should confirm what `getSQL()` emits. If either create statement fails, I throw a `DataspaceException` carrying the result's exception rather than carrying on with a half-built store. I also expose a static `sysldefHasTimestamps` flag, true for stores built this way, so callers can tell whether CREATED and MODIFIED are present.

In `connect`, I stop calling `setAutoCommit(false)` and pass the connection straight to `Session`. Probably the session now manages its own transaction mode, since the setup path relies on `session.commit(false)`. I still need to check the `Session` constructor so that statements do not silently autocommit. `SyntaxStore` needs the static setter and code that reads and writes SYSLDEF. `Table` gains the column and index accessors. A demo main class should exercise the whole flow end to end.

A test should open a store, create SALES and save a definition containing an escaped quote, such as `'it''s'`, then load it back unchanged. It should then save a changed definition after a short pause and check the duplicate count. Ordering by MODIFIED descending should report `TSPACE-SALES-TABLE-ORDERS` with 2 rows. After `fixDuplicates`, nothing should be left, the loaded definition should be the newer one, and `listEntityNames` should give just ORDERS. A second test should order by a missing column, CHANGED, and expect the message "There is no column CHANGED for ordering."